Each time the categories news screen starts again, for example after returning from settings or from the background, another tab-selection listener is registered on its tab layout. Selecting a tab then runs the handler once per start. A tab selection should trigger its handling exactly once, however often the screen restarts.

In the fragment's start path, after setting `X = true` and wiring the fab to `SettingsClickListener`, the code calls `binding.tabLayout.addOnTabSelectedListener(new TabListener())`. Because a fresh `TabListener` is created on every call, the tab layout treats each one as a distinct listener. They pile up across starts, and each tab selection fires once for every start so far. The activity variant does the same thing with `new EmptyTabListener()` in `onStart`.

I want to keep the listener as a final field created once per instance and pass that same object on every start. The tab layout adds a listener it already holds only once, so repeated starts leave a single registration. A remove call on stop would also work, but it needs a matching lifecycle hook and is easy to get out of sync. The fab can keep getting a new click listener each time, since a click setter replaces the previous one. A test should start the screen several times and check that one tab selection invokes the handler exactly once.